The new player screen cannot reach a poster image to show while the video is still buffering, and has no simple way to keep the display awake during playback. The player view should expose both, so viewers see artwork instead of a blank frame.

Today the player view's constructor inflates view_vc_player and looks up the container, the player view frame and the control view frame. Nothing outside it can reach a poster overlay, and callers have to call setKeepScreenOn on the view themselves. I want a public final posterView field, assigned from R.id.vc_poster_view right after the inflate, next to the other lookups. I also want a small updateScreenOn(boolean) wrapper so the player fragment can turn keep-screen-on on or off through one call. I'm also adding a ZERO constant, matching the one on VCPlayerControllerView.

The layout still needs a look to confirm it really contains vc_poster_view. If it doesn't, findViewById returns null and the field is null without any error. A test should check that posterView is non-null after construction, and that updateScreenOn(true) and updateScreenOn(false) change getKeepScreenOn to match.